The native app settings model carries no keyed texts, so the app has no way to show the server-supplied texts that the cart dialog refers to by key. The settings should carry these texts, and reading them should never fail when the server omits them.

LoginSettings, which maps the native app settings, holds only booleans such as evmeRiaEnabled, showShippingPrice and enabled. Nothing reads the permissionTexts object from the response, so any screen wanting a text by key, such as the cart dialog, has nothing to look it up in. I want a Gson-mapped field of type Map<String, String> under "permissionTexts", since the texts are an open set of key–value pairs rather than fixed fields. A dedicated class per key would force a model change each time the server adds a text.

The edge case is a missing key in the JSON. Gson then leaves the field null, so the getter returns an empty map instead, and callers can do a plain lookup. A test should deserialize settings with and without permissionTexts and check the populated map and the empty, non-null fallback. Where the cart dialog reads these keys still needs a look.